The codebase uses two separate "no result" singletons for callbacks, Defaults3 and UnitResult. Handlers such as SettingsHandler use one, sibling handlers use the other. I want every LambdaBase/Dispatchable16 callback to share one unit-result type so they stay interchangeable and consistent.

SettingsHandler extends LambdaBase<Defaults3> and implements Dispatchable16<MobileSettings, Defaults3>. Its dispatch path returns Defaults3.INSTANCE once the handled case finishes. Other callbacks in the same family work the same way with Defaults3, but some, like SettingsLauncher and TargetRangeLabels, use UnitResult instead. Callers that accept a Dispatchable16<MobileSettings, X> therefore depend on which marker a given handler happened to pick. MobileSettingsUpdater2.onComplete is one example. That blocks passing these handlers around freely. I'm moving everything onto a single UnitValue type rather than picking one of the two existing ones, so neither older name stays in use in the files being touched.

For SettingsHandler the change is narrow. The type arguments on LambdaBase and Dispatchable16 switch to UnitValue, and the return after the handled branch switches to UnitValue.INSTANCE. The fallback to super.dispatch stays as it is. Every class that declares or consumes these generics needs the same edit, or compilation fails on mismatched type parameters. A test should confirm that SettingsHandler's handled path still returns the UnitValue singleton and unhandled opcodes still reach the base class.